The activity and view members injectors, starting with the one for BootStrapActivity, still expect an analytics provider typed as AnalyticsEventSender. The rest of the app now hands out the analytics sender under a different type. The result is that the injectors no longer line up with what the dependency graph supplies, and any caller that builds them through the constructor or `create` can't pass the provider it actually has. Every injector should accept the current analytics sender type, so injection compiles and activities get the same analytics instance as the rest of the app.

At the moment `BootStrapActivityMembersInjector` declares `analyticsSenderProvider` as `Provider2<AnalyticsEventSender>`. Its constructor and its static `create` factory take that provider as the fourth of ten parameters. It sits between `localeControllerProvider` and `clockProvider`. `create` simply forwards every argument to the constructor in the same order. The class comment says arguments are stored by parameter order, not field order. It also says the distinct type of each provider is what makes a swapped argument a compile error rather than a silent miswiring.

The trouble is that the analytics sender type has moved on to `AnalyticsSender`, while this injector and its siblings still name the old `AnalyticsEventSender`. The reward, about-me editing and crown action bar injectors carry exactly the same stale type on their field, constructor and factory. So this is a sweep across the injectors, not a one-off. Other injectors that are not in front of me probably need the same treatment, and I should search the project for any remaining use of the old name.

The fix I want is to retype the field and both signatures to `Provider2<AnalyticsSender>`, and leave everything else alone. The field name `analyticsSenderProvider` already reads correctly. The parameter position stays fourth. The `create` body keeps passing arguments through unchanged. I considered two other routes. One is to keep `AnalyticsEventSender` as a subtype or bridge of the new type. The other is to wrap the incoming provider in an adapter inside the injector. Either would leave two names for one concept, and an adapter would add indirection to every injector. Java offers no type alias, so a straight rename is the honest option.

The compile-time guarantee in the class comment deserves a check. It only holds if `AnalyticsSender` differs from every other provider type in the parameter list. The list holds `UserRepository`, `SessionPreferencesDataSource`, `AppLocaleManager`, `Clock2`, `BaseActionBarPresenter`, `LoggingLifecycleObserver`, `ApplicationDataSource`, `MakeUserPremiumPresenter` and `SplashPresenter`, and none of those is an analytics type, so the guarantee should survive. I also need to confirm two things. First, the import for the new type resolves in this file. Second, the field on `BootStrapActivity` that receives the injected value has itself been retyped. Otherwise the assignment in the injection path will stop compiling or need a cast, and I don't want a cast.

Beyond this file, every place that calls these constructors or `create` must now supply a `Provider2<AnalyticsSender>`. That most likely means the generated or hand-written component wiring, plus any test fixtures that build injectors by hand. The base activity or action bar class that declares the analytics field probably has to change in the same step, because all these injectors share that field. Once the old type no longer appears in any injector, it may be removable, but that depends on other users and still needs a look.

A test should build the injector through `create` with a `Provider2<AnalyticsSender>` that returns a known instance. It should then run injection on a `BootStrapActivity` and assert that the activity's analytics field is that same instance. The test should also check that a neighbouring dependency, such as the clock, still lands in the right field, which shows the order is intact. Mirroring this for the reward, about-me and crown action bar injectors would pin down the whole sweep, along with a full build to catch any injector I missed.